The siren disable dialog can report a result to its host more than once. For example, tapping OK notifies the host of OK, and when the dialog then stops it also reports a cancel. Each dialog should deliver exactly one outcome, so the host never gets contradictory signals.

Right now the button handler calls onSirenDisableOkClicked or onSirenDisableCancelClicked on mCallback and then dismisses. onCancel and onStop each fire onSirenDisableCancelClicked whenever mCallback is non-null. Nothing clears mCallback after it has been used, so the dismissal or stop that follows a button tap can report a cancel to the host on top of the real choice. A back-press cancel followed by onStop can likewise report cancel twice. I'd like the first notification to be the only one.

The simplest way is to set mCallback to null right after each notification, in both button cases, in onCancel and in onStop. The existing null checks in onCancel and onStop then quietly skip the later calls. That is less code than adding a separate "already reported" flag, and it also drops the reference to the host. A test should tap OK and then drive the fragment through stop, and check that only the OK callback fired.